EventLoader does not build. Its Rx chains call methods with unclear one-letter names (`a`, `b`). It overrides `isValid`, which the task base class no longer declares. It also reports errors through `ErrorReporter` rather than the project's error logger. Event loading and event-change saving must compile and behave as their comments describe.

Right now `createObservable` wraps `loadEvent` in `Observable.fromCallable` and chains `.a(this::onEventLoaded)`. The event-change path chains `.b(AndroidSchedulers.mainThread())` and then `.a(logNothing, ErrorReporter::logError)`. None of these resolve to real RxJava methods. `BaseRxTask` already declares `isSetUp()` and returns plain `Observable<T>`, so the override named `isValid` is left implementing nothing. I map each call to what its context demands. `onEventLoaded` is a completion hook, so it goes on `doOnCompleted`, matching how `BaseRxTask` attaches `PostExecuteAction` and how `AutoBackupTask` saves its backup time. The two-argument terminal call is `subscribe` with a success no-op and an error handler. The comment says the main-thread scheduler is passed into the chain, so the single-scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`. Errors go to `ErrorLogger::logError`, the logger the sibling task already uses.

I also rename the guard to `isSetUp`, keeping its `repository != null && event != null` check. A test should cover two things. First, `checkSetup` rejects a loader with a null repository or a null event. Second, `onEventLoaded` runs only once the load observable completes.